A position group's header row can only hold child rows of one specific position-row type. That stops the sorter that builds custom position groups from keeping its rows under the general row type. Group headers should accept any position table row as a child, so grouped table building typechecks cleanly without raw types.

Today PositionTableGroupHeaderRowEntry keeps its children in a List<PositionTablePositionRowEntry>, and getChildEntries hands out that narrow list. The sorter for custom position groups now collects its output rows as List<PositionTableRowEntry>. Its ungrouped rows are now the concrete PositionTablePositionRowEntry, while it reads each row's position entry through PositionTableRowEntry. Code that passes between these lists would clash with the narrow child type. The fix is to widen both the field and the getter to PositionTableRowEntry. Keeping the narrow type and casting at each call site would only move the mismatch around. The raw new ArrayList() initializers stay as they are, which is harmless.

Anyone who calls getChildEntries and relies on PositionTablePositionRowEntry methods needs a look. They may now need a cast or an instanceof check. A test should check that a group header accepts children of the base row type, and that grouped output still sorts and lists its children the same way as before.